The clickable link text composable, and its LinkTextKt wrapper for Kotlin and Java callers, take their default link colour from the foreground group of the app colours. The accent colour now sits at the top level of the app palette, as other screens already use it. Links should keep drawing in the theme's accent colour by default, and both entry points should agree on that default.

Today ClickableLinkText defaults linkColor to LocalAppColors.current.foreground.accent. The LinkTextKt object repeats that default in its @JvmStatic ClickableLinkText, which forwards every argument to app.ui12.ClickableLinkText. Elsewhere in the project, accent is read straight off the palette: the new AlertCardContent uses colors.accent, and flashIcon and the promotion highlight move from foreground.accent to accent. So the theme now exposes accent at the top level, and this file's defaults point at the old spot. If foreground.accent is gone, the file probably no longer compiles. I change both defaults to LocalAppColors.current.accent. The wrapper declares its own default rather than inheriting one, so it has to change too, or Java callers and Kotlin callers would silently get different link colours.

Color appears in both signatures, so I import androidx.compose.ui.graphics.Color explicitly instead of relying on whatever brought it in before. I also import app.ui.text.adjustedFontSize. Whatever in this file needs it still needs a look, since I can't point to a use in the composables I'm touching. textColor stays on foreground.primary, which the other screens still use. Callers that pass linkColor explicitly are unaffected. A test should render ClickableLinkText through both entry points with no linkColor and check that the clickable span takes the theme's accent colour. It should also confirm that onClick still fires when the link is tapped.